The X4S volume settings screen no longer builds against the current shared settings code. Its base fragment, loading dialog, click-callback type and mute-item layout have all moved on, but this screen still uses the old hooks, dialog calls and view names. It needs to follow the current contracts again. It should still return to the parent with the updated menu after a save, show the success or failure result, and size and highlight the mute card as it does now. Otherwise the device settings module cannot build.

This fragment still overrides isAutoRefresh() to return false and getMenuCmd() to return menuInfo?.cmd. It reports save outcomes through loadingDialog?.updateState(0) and updateState(1). It imports DialogCallback from a listener package, and its mute item binding references a view called card. The sibling settings screens are being moved onto the base fragment's getMenuFlag() and getMenuGroup() hooks and onto showResult on the dialog. They also take DialogCallback as an import alias of a BaseRecyclerAdapter listener. So this file is probably the one still compiled against members that are gone.

I'll keep the behaviour and change only the names. getMenuFlag() returns false in place of isAutoRefresh(). getMenuGroup() returns menuInfo?.cmd. onMenuSaved and onFailure call showResult with the same 0 and 1 codes. I could rewrite every use of DialogCallback, but an import alias leaves the class header and callbacks alone. Here I alias BaseRecyclerAdapter.OnItemChildClickListener rather than the OnItemClickListener the other screens use. I still need to check that the alias matches how this fragment registers and handles clicks, and that its override signatures fit. In the mute binding, card becomes flItemContent. That assumes the item layout now has a view with that id. The width sum, itemWidth less 2 * spacingLarge twice, stays the same. So does the rule that marks volumeState selected only when the item is selected and its index is "off".

To check this, the module should compile. Saving a mute or volume option should show the success result and send the updated menu back to the parent. A failed save should show the failure result. The mute card should keep its narrower width and its highlight state, and its icon should hide when "off" is chosen.